In ComposeReportFragment, the local flag passed to configureToolbar when the report fragment sets up its toolbar is named `z`, which says nothing about its purpose. It should get a descriptive name so readers can tell what the toolbar setup decides, with no change in behaviour.

Right now the fragment takes its activity, and if that is a BaliWatchedActivity it makes a boolean named `z`. The flag starts false and becomes true only when the toolbar's display option equals ButtonToolbar.DisplayOption.DISPLAY_OPTION_BACK_DONE. Then it is passed along with the toolbar and its negative-button listener to configureToolbar. The one-letter name hides what the flag means, which is whether the toolbar is in back/done mode. I'll rename it `back` and keep the rest as is.

I could fold the whole thing into a single expression that compares the display option directly. I'd rather keep the explicit if-block so this stays a rename with nothing else to review. The variable is local, so no other code needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that configureToolbar gets true only for DISPLAY_OPTION_BACK_DONE should still pass.